In the deposit top-up presenter, the local that holds the error-handled deposit stream is declared as a plain `Observable`. That type probably does not match what `handleErrorsDefaults$default` returns here, or what the later subscription expects. The declaration should agree with those types so the deposit loading flow type-checks, without changing its behaviour.

Today the presenter maps the `depositId` relay through `DepositByIdFunction`, which wraps `depositByIdUseCase`, to get `depositObservable`. It then passes that through `ErrorHandlingPresenter.handleErrorsDefaults$default` and stores the result as `handledDeposit`, typed `Observable`. The comment notes that errors are handled before `reflectInitialData` sees a deposit. That result is probably then fed, through `FunctionConsumer` and the local `ReflectInitialDataFunction`, into a subscription. The mismatch is the declared type of `handledDeposit`. I believe the helper's result here is the type written `i.a.k_2`. That name is unclear, so I still need to confirm it against the helper's signature and the subscribing call.

The narrow fix is to declare `handledDeposit` with that type and leave everything else as it is. I prefer this to adding a cast or re-wrapping the stream, because either would hide a real mismatch. The ordering stays the same: error defaults are applied before `reflectInitialData` runs. I also leave the `F(...)` call in place. A test should check two things. First, emitting a deposit id leads to `reflectInitialData` receiving the deposit returned by the use case. Second, a failing use case goes through the default error handling and does not reach `reflectInitialData`.